Calling loginAps several times in quick succession can start more than one APS login attempt at once. The guard only looks at the login state, and the state does not change to a "busy" value until the worker thread has done its slow setup, which includes DNS resolution. Any call that arrives during that window passes the check and starts another worker. That sends duplicate login commands and raises the cycle count twice. Only one attempt should run from the moment it starts until it either sends its command or gives up.

Right now loginAps is synchronized, but the lock only covers the H323 check, the mState check against loding, prepar and successed, and cycleCount++. After that it starts a new Thread and returns. The thread re-checks the state, reads the server address, resolves the domain through DNSParseUtil.dnsParse, builds the parameters, and only then calls setState(EmImState.prepar) just before LoginLibCtrl.loginApsServerCmd. For that whole stretch mState still holds whatever made the first check pass, probably failed or an initial value. A second call during it sees nothing to stop it and starts a second worker. The doc comment claims repeated calls start nothing, but that only holds once prepar is set.

My fix is a static flag for "a worker is in flight". loginAps sets it inside the synchronized block, right next to cycleCount++, and checks it alongside the state check. The worker clears it through a small static synchronized setter, so it uses the same class lock as loginAps. I thought about setting prepar synchronously before starting the thread instead. But the worker's own early check returns when the state is prepar, and prepar also feeds other logic, such as the comment saying loginFailed moves it to failed. Changing when it gets set would change what state observers see, so a separate flag is less intrusive.

The hard part is making sure every way out of the worker clears the flag, or loginAps stays blocked for good. The exits I can see are the early state re-check, the empty achDomain branch, the DNS failure branch, and the normal path. On the normal path I clear the flag right after setting prepar, so the state guard takes over with no gap. In the failure branches I clear it before calling pupLogFailed2LoginUI or the auto-config follow-up, since those might call loginAps again. I still need to check the middle of run() for any other early return, and for exceptions that could leave the flag stuck. If I find such paths, a try/finally would be the safer shape. I also need to update the doc comment so it says the lock covers the flag.

Tests should check three things. First, two back-to-back calls made while DNS is slow or stubbed start only one worker and raise cycleCount once. Second, after an empty domain or a DNS failure, a later call starts a new attempt. Third, after a successful send, further calls are refused by the prepar state until loginFailed changes it.